When a child is added to an item that is already tagged with other children and the selection is saved, the children the item already had are dropped. Only one child is kept, so earlier tags are silently lost. After saving, every checked child should remain tagged.

In the `tvSave` branch of `PutInBook2Activity`, the code walks `mList` and builds `s3`, a comma-separated list of the checked children's ids. That list becomes the current item's cutPath. There is one special case: if a checked child's id is already in the item's old cutPath (`resultList.get(k).getCutPath()`), `s3` is set to that single id. Every id gathered before it is thrown away. So when a child is added to an already tagged item, only one child is left. The fix is to remove that special case so that every checked child is appended the same way. The existing comment describes this behaviour, but nothing seems to depend on it. I'll update the comment too. The `Arrays` import may then be unused, which still needs a look.

The test in `PublishRulesTest` should go through the real flow. Tag a cell with "2010" and save. Return to page 0 of the `viewpage` pager, check "201", and save again. Then assert that `tvNum` reads "1" for both "201" and "2010", which shows both tags survived.